The names on the per-robot bound interface say "guess factor" bounds, but the values are really fire powers capped by the robot's energy. The danger map's predicted enemy waves read like they are built from a guess factor. The interface and its callers should say what the values actually are, so the wave logic reads correctly.

In DangerMap, when a predicted fire tick comes up, the code asks guessFactorRange.getMinGuessFactor(owner). It stores the result in stats.lastValue and passes it to the BulletSnapshot that seeds the predicted wave. BinRange implements that method as the minimum of the robot's energy and the bin width, and its comment says the width is always 3.0 after refresh. So the value is a bullet power, not a lower guess-factor bound. The name is wrong, and so is the name of the local in DangerMap. The max method is likewise an energy-capped stored value that FirePowerSelector uses as its fire power.

I'll rename the interface methods to getLastPower and getSmoothedPower and update the javadoc on the interface and BinRange. I'll also rename the BinRange implementations and update FirePowerSelector. In DangerMap the local becomes power, and the comment says the prediction is rewritten with the last fire power. Behaviour should not change, so tests should pin down that the values passed to the snapshot and to lastValue are the same as before.